Each incoming gateway SMS starts a fresh SmsGatewaySender, and each one starts its own worker thread even when one is already draining the queue. Messages that arrive while a worker runs should be left to that single worker, so queued rows are not handled by several threads at once.

Right now `tRunner` is an instance field, and `SmsGatewaySender` is an IntentService, so every start is probably a new object whose `tRunner` is null. The `tRunner == null` guard therefore always passes, and a second SMS spins up a second loop over the same queue. Making `tRunner` static lets every instance see the running worker. Once it is static, a plain null check is not enough: after a worker finds the queue empty and ends, the field still holds a dead thread, and no new worker would ever start. So the guard must also start a worker when `tRunner` is no longer alive. `waitingForServer` is probably written by the async callback and read by the worker loop on another thread, so I make it volatile so the loop sees the change.

The test should hand in a second message while the first worker is still sleeping. It should check that the second service stops itself and that its `tRunner` is the same thread object as before. Then it should interrupt the worker so it picks up and sends the new row, and interrupt it again so it finds nothing left and ends.